The command-sending methods in RuleDispatcher are cluttered. Each one declares a Throwable that is only ever assigned inside a catch block and never read. The catch parameters carry an unclear "e2" name, and the brightness method holds its computed level in a one-letter variable, "l", that is easy to misread as the digit 1. This noise makes the send and error-handling paths harder to review.

I want these methods tidied up so they read plainly. Brightness stepping, destination choice, stored levels and the printing of exceptions must all behave exactly as they do today.

Every method that sends over CommandSocket follows the same shape: speak the message, then build a byte payload inside a try and send it. The payload goes either to the configured server host and port, or to 255.255.255.255 on the device port when broadcast is set. Most of these methods declare "Throwable e;" before the try. The catch block, usually for Exception and in the light-level method for UnknownHostException, does "e = e2;" and then "e.printStackTrace()". The local exists only to be the target of that assignment, and nothing reads it after the catch. One method already catches into e2 and prints it directly without the extra local. adjustBrightness also keeps the computed brightness in "l", which appears next to literals like 10 and 100 and is easy to read as the digit one.

None of this changes what the code does. The problem is noise. A reader has to check whether the Throwable is used later, and it never is. They also have to work out why a second name for the same exception exists.

My fix is to drop each "Throwable e;" declaration and the "e = e2;" assignment, then name the catch parameter "e". The two go together. Java does not allow a catch parameter to share its name with a local variable that is still in scope, so renaming e2 to e only compiles once the outer declaration is gone. That includes the three per-device declarations inside the loop bodies of the light-level method and sendToDevices. I could leave the Throwable in place and merely stop assigning to it, but that leaves a dead local behind. For the method that already prints e2 directly, I rename it to e so every handler reads the same. In adjustBrightness I rename "l" to "level" everywhere it appears: each switch arm, the byte cast in both the server and broadcast payloads, and both "cmd.set(4, ...)" calls.

The semantics I have to keep are these. Case 2 adds 10 to entry 4 when the sum is below 100 and otherwise uses 100. Case 3 subtracts 10 when the result is above 0 and otherwise uses 10. Case 4 sends 99, case 5 sends 10, and anything else sends 0. The new level is stored into entry 4 only after the send returns without throwing, in both branches. Exceptions are still caught by the same types and still only printed. Nothing is rethrown and nothing is swallowed silently that was printed before. The casts "(byte)level" and "(byte)(int)(Integer)" stay as they are.

Nothing outside this class needs to change, because every renamed identifier is local to its method. The only risk is a missed rename or a Throwable left behind that now clashes with a catch parameter. The compiler will catch either mistake, so a clean build is the main check.

A test should pin down the brightness arithmetic, since that is the only place where a rename touches computed values. It needs a device whose entry 4 starts at 95, then 30, then 8. Stepping up from 95 should send and store 100, stepping down from 30 should give 20, and stepping down from 8 should give 10. Max should give 99 and min should give 10. The test should also show that when CommandSocket.send throws, entry 4 stays at its old value. The curtain, DVD, TV and reply-forwarding paths need only a check that a failing send is still caught and does not escape the method.